The follow-list test seeds its other user, u2, as a bare record holding only an id and a nickname. The backend's other accounts carry more than that. The test should seed u2 as a full backend account, the same way the sibling tests do, and leave the row alone if it already exists.

Right now FollowActivityTest's setUp calls PersonalTestEnv.setUp() and then inserts a "user" row for u2 directly into LocalBackend.store. That row has only id and nickname. BackendLogin.signIn already builds a complete account with avatar, level and diamond, and it only inserts when store.find returns nothing. The catch is that signIn also logs the user in and writes token, user_id and user_info. Seeding the author's follower that way would make u2 the signed-in user, which is wrong for this test.

So I am splitting signIn. The lookup-or-insert part becomes a new BackendLogin.account(id, nickname, ...), and signIn keeps the login on top of it. The follow test then calls account("u2", "老司机") and gets a full record without signing u2 in. LikesActivityTest and CarCircleMembersTest get the same treatment. The follow row and the assertions stay as they are. The test should still find u2's follow of u1, whatever PersonalTestEnv already seeds.